The data-copy activity works, but its local names are hard to follow. The asset input stream is called `open`. The archive being processed is `zipfile`, which reads almost the same as the `ZipFile` class. The root folder is the generic `file`, each zip entry is `ze`, and `onCreate` takes a parameter named `bundle`. Anyone reading the extraction loop has to keep working out which `File` is the root and which is the archive. I want the names in this activity to say what each thing is, with behaviour exactly as it is now, so the code is easier to review and maintain.

I read through `copyAssets`, `extractZipFiles` and `onCreate`. `copyAssets` opens each asset under `assetDir` into a stream named `open` and copies it in 1024-byte chunks to `destDir`. `extractZipFiles` lists the `root_path` folder and skips subfolders. Every other file, which it names `zipfile`, is treated as a zip archive. A second `File` named `file` points at that same root folder, and each archive entry is resolved against it. An entry whose canonical path does not start with the root's canonical path plus `File.separator` is skipped. Parent folders are created per entry, files are streamed out with an 8192-byte buffer, and the `finally` block deletes the archive and closes the stream.

The trouble is readability, not behaviour. `file` and `zipfile` are both `File` objects in the same loop, and only the case of two letters separates `zipfile` from the `ZipFile` type. The path check that matters most reads `file.getCanonicalPath()`, which tells a reviewer nothing about which folder is meant. `ze` is terse, and `open` shadows the sense of the `assets.open` call right next to it. `onCreate(Bundle bundle)` also departs from the usual `savedInstanceState`. Several other activities in the same project are getting the same treatment (`savedInstanceState`, `adHelper`, descriptive WebViewClient parameters), so this file should match them.

I'm doing pure renames: `open` becomes `input`, `zipfile` becomes `zipFile`, `file` becomes `rootDir`, `ze` becomes `entry`, and `bundle` becomes `savedInstanceState`. I considered restructuring while I'm in here, for example building `rootDir` once outside the loop instead of on every iteration, or moving the zip stream into try-with-resources. Those would change evaluation order or when the archive is closed relative to its deletion. I'd rather keep this change reviewable as a no-op, so the loop shape, the `continue` on the path check, the delete-in-`finally` ordering and the buffer sizes all stay the same. I also keep the existing comments as they are; they still describe the code correctly under the new names.

Every use has to move with its declaration. For `entry`, that means all three parts of the `for` header, the `getName()` call, plus both `isDirectory()` checks. For `rootDir`, it means both the `new File(rootDir, ...)` call and the canonical-path comparison. `zipFile` has to change in the `isDirectory()` check, in the `FileInputStream` constructor and in the `delete()` call in `finally`. None of these are fields or public signatures, so nothing outside the method depends on them. `onCreate` is an override, and parameter names don't affect overriding.

Since behaviour must not change, a test should pin down what the methods already do. `copyAssets` should produce byte-identical copies of the assets. `extractZipFiles` should rebuild nested folders under the root, skip an entry whose name points outside the root, and delete each archive, including one that fails to extract. A clean compile plus those checks would confirm that no stale reference to an old name remains.